Many of the Robolectric view-model tests repeat the same long wiring to get a consumer interactor. Each builds ConsumerInteractorFactory with ToastUtils, the context, errorsMapper, the RankFeedbackApi and ConsumerApi, the database, BusinessDataStore and EventsCenter, then casts the result to ShopRepository. The copies are noisy and drift-prone, and every constructor change means editing each test. Tests should get a ready consumer interactor from the shared test session in one short call.

Today the test classes under ua.com.wl.presentation.screens each build the consumer by hand. That includes MainActivityVMTest, ArticleFragmentVMTest, CartSession, PersonalInfoDialogVMTest, CouponFragmentVMTest, FeedbackFragmentVMTest and the social-project test. They all pass the same seven lambdas and cast .get() to ShopRepository. All of them already extend StandInSession, which supplies context, errorsMapper, database and api<T>(). So the natural home for this wiring is a consumerInteractor() helper on that base class, returning the ShopRepository-typed object. A shared fixture or top-level function would also work, but it would need the same session members anyway. Putting the helper in StandInSession keeps it next to those members, and each call still builds a fresh instance, just as today, so no state is shared between tests.

The helper has to keep the exact return type. Callers use fetchSettings().requireValue() on it and hand it to CouponFragmentVM and HistoryFeedbackFactory. After switching each file, I drop the imports that go unused: ConsumerApi, RankFeedbackApi, ConsumerInteractorFactory, ShopRepository and BusinessDataStore. I remove ToastUtils and EventsCenter only where nothing else in that file uses them. ShopsInteractorImpl in MainActivityVMTest still uses EventsCenter, and PersonalInfoDialogVMTest still imports ConsumerApi. There is no behaviour change, so the existing tests passing unchanged is the check.